When a third-party login fails, the "logging in" loading dialog stays on screen. This happens both when the server says the login failed and when the request errors out. The failure toast appears, but the spinner never goes away. A later login can also reuse a stale dialog that belongs to an earlier activity. The dialog should close whenever the login fails. Each login attempt should show its own dialog, tied to the activity that started it.

Right now loginThirdParty calls showLoginDialog and then login. Its callbacks only call loadUserByToken on success, and the comment says the dialog is dismissed only in loadUserByToken's callbacks. In the failed-result branch and in onErrorResponse, we show the s_login_fail toast and stop. Nothing ever dismisses the dialog on those paths, so it hangs around. Each failure path needs a dismissLoginDialog call before its toast, and the comment should be updated to describe both exits.

The second problem is the dialog's lifetime. showLoginDialog only creates a dialog when loginDialog is null. dismissLoginDialog only nulls the field when the dialog was actually showing. So a dialog that the user cancelled (it is created cancelable) or that is otherwise not showing stays in the field. The next login reuses it, possibly with a different activity than the one now in front. I could patch the null check, but it is simpler to make showLoginDialog always drop the old dialog through dismissLoginDialog and create a fresh one for the given activity. dismissLoginDialog then always clears the field, and it calls dismiss() only when the dialog is showing. The null check after createLoadingDialog stays, because it can probably return null.

A test should cover three cases. A false result closes the dialog, and so does an error response. A second login after a cancelled dialog shows a new dialog bound to the new activity, not the old instance.